In ViewUtil.setPZSImage, the first parameter is named `string`, which says nothing about what it holds. Rename it so the name shows it carries the tag labels that decide which of the three icons appear. This makes the method easier to read and maintain, and behaviour must stay the same.

setPZSImage takes a String and three ImageViews. It returns early if any of them is null. After that it checks the string three times. If it contains "1" or "批", pIcon is made visible and shown as icon_p. If it contains "2" or "政", zIcon is shown as icon_z. If it contains "3" or "商", sIcon is shown as icon_s. Any icon whose check fails is set to GONE. The parameter is called `string`, which only repeats its type. Readers have to work out from the contains checks that it is a set of label codes or label words.

I'll rename it to `labels` and update every use inside the method: the null guard and the three contains checks. Nothing else changes. The early return, the matching characters and the icon resources stay exactly as they are. Callers pass the argument by position, so they need no edits, and a Java parameter rename does not affect the method signature. A test, if one exists, should still confirm that each code maps to the right icon being visible or GONE.